The mail list screen keeps the loaded mails in a field named `listDate`. That name reads like a date value, not a list of mails, and it misleads anyone reading the paging, refresh and initial-load code. The same problem shows up across the app, where fields carry names like `mRecentlyList`, `cities`, `drables` or `cccc` that don't describe what they hold. I'd like these fields to have names that say what they contain, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: loading, paging, refreshing and the empty-list fallback all work as they do today.

In this activity one field, `listDate`, holds every mail row the screen shows. The first load assigns it straight from `JsonDataFactory.getInstance().getData(..., "listMail", keylist)` and replaces null with an empty `ArrayList`. The refresh task clears it in place, or creates it if it is null, then adds the fresh rows. `LoadMoreListDataTask` appends each non-empty page to it. The paging code reads its last entry's `"id"` and sends it as `lastmid`, which tells the server where the next page starts. Several tasks also return the field itself.

The name is the only problem. "listDate" suggests a date, and maybe a misspelt "data", when the field is the list of mails on this screen. The surrounding comments repeat the name, so they mislead too. `mailList` fits what it holds and matches the style I'm using in the other activities, such as `mGoodsList` in the goods screen and `taskTypeTitles` in the task list. I'm keeping it a plain rename. I won't wrap the list in a model class or change its type from `List<Map<String, Object>>`, because that would touch adapters and callers for no behavioural gain and would make the rename harder to review.

Every reference has to move together. That covers the field declaration, the `lastmid` lookup, the append in `LoadMoreListDataTask`, the clear-or-create block in the refresh task, the return statements, and the first-load null fallback. The Javadoc and inline comments that name the field need the new name too, or they go stale. I still need to check the rest of the file for uses outside these spots, most likely wherever the adapter is built from the list. I also need to check for reflection or string lookups of the field name, though that is unlikely in an Activity. The refresh comment points out that other holders keep the same list instance. That is why the refresh clears and refills the list rather than reassigning it, and I must keep that in-place behaviour.

The edge cases stay as they are. The refresh path still allocates a list only when the field is null. The initial path still swaps a null result for an empty list. The `mailList.size() > 0` check still guards the last-element lookup, so an empty list sends no `lastmid`. I'm not fixing or restructuring anything else in these methods, including the silent `JSONException` catches.

There is no new logic to test, so a test should confirm that nothing changed. After the first load the list is non-null even when the factory returns null. Load-more appends rows and sends the last row's id as `lastmid`. Refresh keeps the same list instance while replacing its contents. In practice, the app compiling and a manual pass through list, scroll-to-load and pull-to-refresh on the mail screen will catch any missed reference.